The additional SIP screen's binding class, which inflates the layout frag_additional_sip_mfu, gives fragment code no typed handle on the scheme search area, the selected-scheme area or the proceed button. Fragment code cannot toggle between searching for a scheme and showing the chosen one, or react to the user proceeding. These views should be reachable through the binding like the existing scheme name, folio and CAN fields.

The binding class wires its view fields in the constructor by calling root.findViewById with ids from the app's R class, one line per field. tvCanNumber, tvFolioNo and tvSchemeName are done that way already. The static inflate helpers go through DataBindingUtil with frag_additional_sip_mfu. There is no field for the search container, the selected-scheme container or the proceed button, so the screen cannot flip between its two states or handle a proceed tap.

I follow the existing pattern. I declare searchSchemeLayout and selectedSchemeLayout as final LinearLayout fields and btnProceed as a final Button. I assign them in the constructor next to the other lookups, not with separate lookups in the fragment, so all view access stays in one place. The ids searchSchemeLayout, selectedSchemeLayout and btnProceed have to exist in the layout with matching widget types. If the layout uses a different view type, the assignment fails with a cast error. If an id is missing, the field ends up null. I still need to check the layout XML and the fragment that uses these fields. A test should inflate the binding and confirm that all three fields are non-null and have the expected types.